The phone group screen opens a database cursor to list all person groups and never closes it. Each time the screen is opened and left, that cursor leaks. The cursor should be released when the screen is destroyed, so resources are not held and leak warnings stop.

Right now a Runnable in PhoneGroupActivity gets a Cursor from PhoneGroupDao.getInstance(PhoneGroupActivity.this).getAllPersonGroup(). It hands that cursor to a ContactPhoneGroupAdapter and sets the adapter on mListView. The cursor lives only in a local variable, so nothing can close it later. onDestroy just calls super. I plan to keep a reference in a new field and close it in onDestroy. Closing right after building the adapter is not an option, because the adapter still reads the cursor while the list is shown. Whether the adapter closes the cursor itself probably needs a check.

There are two edge cases. The Runnable may not have run before destruction, so the field can still be null. The cursor might also already be closed. So I close only when it is non-null and not isClosed(), and I do it before super.onDestroy(). If this code ever reloads the cursor, the old one also needs closing; that is worth checking. A test should open and finish the activity and confirm the cursor is closed, with no crash when the cursor was never created.